Registration currently lower-cases the password before checking and using it, so "Ab1..." and "ab1..." become the same password. Users expect passwords to be case-sensitive. The password should keep the case the user typed, while the account should still be normalized.

In onRegisterButtonClick, both the phone/email text and the password text are trimmed and then lower-cased. The comment even says so. For the account this makes sense, since identifiers like emails should match regardless of case. For the password it throws away case, which shrinks what a user can choose and can surprise them when they register. I'll keep trim() on regpsdText and drop toLowerCase(), and update the comment so it no longer claims both are lower-cased. I'll leave the account normalization alone.

The empty-password check should behave as before, since trimming still happens. The login screen and any stored credentials still need a look. If login also lower-cases the password, users who register with mixed case probably won't match on login. Existing accounts created under the old behavior may also hold lower-cased passwords. A test should confirm that a mixed-case password reaches the registration call with its case intact, and that the account is still lower-cased.